ChatFragment no longer builds against its view model, which now exposes the chat user's status and inverse status as Kotlin properties rather than getter methods. The fragment's online/offline title and the inverse-status menu item should keep working as before.

Today ChatFragment calls viewModel.getChatUserInverseStatus() inside onPrepareOptionsMenu, attaching a ChatUserInverseStatusObserver for the menu item. It also calls viewModel.getChatUserStatus() to set the action bar title from the status name. The view model is moving to Kotlin-style members. Here these two LiveData sources become properties named chatUserStatus and chatUserInverseStatus, so the old getter calls no longer resolve. The fix is to read the properties directly. I will not add getter wrappers back to the view model, because that would go against the direction this view model is taking.

Behaviour should not change. The observers, the lifecycle owner and the title mapping stay as they are. As the comments note, any value other than the ONLINE name, including null, still shows offline, and each run of onPrepareOptionsMenu still adds another observer. Other callers of the view model probably need a look too. A test should check that the title shows the online and offline labels correctly, including for null.